The recap tool screen has fallen out of step with the sender view and the send-form dialog it drives. Those components now expose their attach, form-reset and listener hooks under different names, so the screen no longer matches them. The screen should build against the current APIs and behave as before: the sender panel opens in the right toolbox container, any old form result is cleared, and the auto-opened send form still reports both its result and its button press.

Right now `ToolRecap` uses the older member names in four places where it touches its collaborators. It calls `attachTo(openingMode, R.id.visualization_toolbox_right_container)` on the `RecapView` adapter, calls `setForm(null)` to drop a previous form result, and sets `formListener` and `onButtonClick` on the sender dialog. Those members have probably been renamed on `RecapView` and the dialog, much as neighbouring code is being moved to renamed members. I plan to switch each call site to the current name: `openFragment`, `showFormResult(null)`, `listener` and `positiveCallback`. I could instead add old-name aliases on the collaborators, but that leaves two names for the same thing, so I prefer updating the callers.

The behaviour has to stay the same. Each renamed member still needs a look to confirm it keeps the same arguments and meaning: `openFragment` should take the opening mode and container id in the same order, and `showFormResult` has to accept null as "clear". One `FormListener` instance must keep serving as both the result receiver and the positive-button handler. The auto-open condition is unchanged. A test should check that the sender panel lands in the right container, that a stale result is cleared before the form opens, and that one listener receives both the form result and the button click.